Access-Requests that fail the Message-Authenticator check are dropped without a reply, but they still create or touch a RADIUS session first. A rejected packet should leave session state alone, so that a bad or forged request cannot start, refresh or overwrite a session's stored request. Separately, an EAP request whose State attribute has no tab currently makes processing throw. The whole State value should be used as the session id instead. Both problems affect every variant of the UDP request processor, and the fix should behave the same way in each.

In the request path, the processor reads the State attribute and, for the EAP family, cuts the session id at the first tab using `substring(0, indexOf('\t'))`. When there is no tab, `indexOf` returns -1 and `substring` throws, so the packet fails with an exception rather than being handled. I'll switch to `StringUtils.substringBefore(sessionId, "\t")`. It returns the text before the first tab, or the whole string when there is no tab. A leading tab still gives an empty id, the same as today. `sessionId` cannot be null at that point because it was just built from `stateAttr`.

The larger problem is ordering. `SessionManager.getOrCreateSession`, `setUDPRequest` and `setEndUserIp` all run before `hasValidMessageAuthenticator`. A packet that is then discarded has already created or changed a session. I'll move the check to just after the client lookup and before the session is fetched, and pass `udpRequestEntry` instead of the raw `udpEntry`, since at this point they are the same request. The move does not affect proxied requests, because those return earlier. I'm also replacing `ServerConfig.getInstance().isProxy()` with the `serverConfig` the processor already holds, so the proxy decision and `processProxyRequest` read the same config object. They are probably the same instance anyway.

The same reordering has to happen in the other copies of this processor so their behaviour matches. The comments that describe the check as running after session setup must be updated. The test harness needs a way to send a request with or without a valid Message-Authenticator and with a short timeout. Tests should confirm that an invalid request gets no reply and leaves no session behind, that a valid one is still answered, and that an EAP State without a tab is processed instead of throwing.